Several names in BingoCanvas say nothing about what they do, or point the wrong way. The boolean that holds back exit until the black frame is painted is called gameOverPending. The shuffle is createNumberSequence2 with no first version. The two HUD painters are drawHud and drawHud2. The key handlers handleMenuKey, handlePlayInput and handleSkipInput don't match the sub-states they serve. Rename all of these so each name says its job and lines up with the matching names in GameCanvas. The code should behave exactly as before.

Right now BingoCanvas's run loop calls midlet.exitGame() once screen == EXIT and gameOverPending is true. The paint path for EXIT sets that flag after it clips to 128 by 128 and fills the screen black. So the flag has nothing to do with a game being over. It records that the black exit frame has been painted, and the name misleads anyone who finds it next to the LEVEL_LOST and GAME_COMPLETE logic. GameCanvas uses a flag with the same role, currently the vague "flag", and it gets the name exitPainted in the same sweep. I'll use exitPainted here too so the two canvases read alike. The flag is public static, so any outside reference needs checking. I only know of the run loop and paint uses in this class, so I'll search for others.

The number shuffle is createNumberSequence2. Its header comment says it shuffles 1–90 and sets up the special balls, and it is called from resetRound and from the level-advance path. A "2" suffix suggests a sibling it replaced. If no createNumberSequence already exists in the class, dropping the suffix costs nothing. If one does, the rename will clash at compile time, so I'll check before renaming.

The HUD painters are the worst offenders. drawHud computes leftMs from timeLimits, bonusTime, timePenalty and boardStartTime and draws the remaining time, so it becomes drawTimeLeft. drawHud2 draws the score with its ball colour table, so it becomes drawScore. Both are called from the three in-play sub-states, and drawHud2 also from the game-over summary, the falling-balls end sequence and GAME_COMPLETE. Every call site has to move together. Since they're private static, the compiler will catch any I miss.

The input dispatcher routes each sub-state to a handler. LEVEL_LOST and GAME_COMPLETE go to handlePlayInput, which applies the difficulty multiplier to the score and offers replay or the menu. LEVEL_CLEARED goes to handleMenuKey, and START_PROMPT goes to handleSkipInput. I'll name them after the state they serve: handleGameOverKey, handleLevelClearedKey and handleStartKey. I'm deliberately not merging them into one parameterised handler the way handleInput(1) works for BALL_DROP. Their bodies differ, so merging would change behaviour, and this is meant to be a pure rename. The header comments above each method carry the old names, so I'll update them as well to keep them from going stale.

Edge cases are few because nothing semantic moves. One is the return versus break difference in the dispatcher. LEVEL_CLEARED falls through with break while the others return, and that must stay untouched. The other is the ordering in paint and run: the flag is still set in paint and read after the sleep in the loop. Reflection-based tests on GameCanvas look fields up by string, so a rename there breaks silently. That's why the tests in the same sweep change their lookups from bonusTime and revealedCells to boardStartTime and cellMarked. For BingoCanvas I'll grep any tests or harness code for "gameOverPending" and the old method names as strings.

For verification, a compile proves the private renames are complete. The behaviour worth pinning is the exit path. Choosing exit should paint one black frame, and only then should exitGame fire, with exitPainted true before the call. Existing round, timer and level-clear tests that reach the shuffle and HUD should pass unchanged. Any test that reads the exit flag by name should be updated to the new name.